When a user picks a new image on the edit profile screen, the code that handles the pick stores the image's name, its saved path and the list of files to send in fields whose names are misleading. The name field says "camera" though it also serves picked files, and the path and list names are too generic to describe what they hold. Clearer names are wanted so the flow reads correctly, with no change in how picking, size checks or uploading behave.

Today the consumer turns the pick into a second-precision timestamp and stores it in editProfileFragment.cameraImageName. It copies the Uri into an "img_" file with that name under the external files dir and keeps the absolute path in selectedFilePath. It then refuses the file if its whole-mebibyte size is over 25, and otherwise adds an Attachment to attachments, refreshes the attachment view and uploads right away if pendingUpload is set. The logic is fine, but the names mislead. The image does not have to come from the camera. selectedFilePath and attachments do not say that they hold this image's saved copy and the list of images waiting to go up. I rename them to imageName, imagePath and uploads, and I leave every step as it is, including the integer division on 1048576 and the "> 25" check, which still lets a 25.9 MiB file through.

A rename cannot stay in this handler alone. The field declarations on the fragment have to change, and so does every other place that reads them: probably refreshAttachmentView, the upload path and any camera handler. I still need to search for each of them. A test should confirm that behaviour is unchanged. The picked Uri should land as img_<timestamp>.jpg and be added once to the upload list. A file just over 26 MiB should trigger showFileSizeError. An upload should start only when pendingUpload is true.